Applying background music has three problems. When a downloaded theme's zip fails to extract, the engine deletes the file and logs the failure, but the caller is never told, so the UI waits with nothing happening. When music is applied from the apply-theme path, playback callbacks seem to go to a stored listener rather than the one the caller passed in. Listing SD-card music also appears to write into shared state. Callers need a reported error on extraction failure and callbacks on the listener they supplied.

In the extraction failure branch, the engine deletes v.themeUrl, clears it, and logs "[ThemeDownloadHelper]unzip faild!!!". Then it stops. Any listener waiting for the download-and-apply flow gets no signal. The engine already has an errorListener with an onError(int, int) method, so I will call it there with -202 and 0x00. I will guard it with a null check, because the listener may not be set. I am choosing a distinct code so callers can tell an extraction failure apart from other errors. I still need to check which codes are already in use, so -202 does not collide with one. The branch where the zip is missing only logs, and I am leaving it alone for now.

In the apply path, both the downloaded-theme branch and the local-theme branch call applyMusic with mOnVideoPlayListener. That name looks like a field. The enclosing method probably receives onVideoPlayListener as a parameter. As written, the caller's listener is ignored, and a stale or null field gets the callbacks. Passing the parameter in both branches fixes this. I should check that nothing depends on the field being used there.

In the SD-card listing loop, each VideoMusicModel is assigned to videoMusicModel without a local declaration. That probably overwrites a field every time the loop runs. Declaring it local keeps the loop from clobbering shared state.

A test should check three things. A corrupt zip must trigger errorListener.onError(-202, 0x00) exactly once and must leave themeUrl empty. With a null errorListener, the same failure must not crash. Applying both a downloaded theme and a local theme must deliver playback callbacks to the listener passed into the call.